Feature's field names don't match what they hold. The GeoJSON properties chinese_t, chinese_s, english, japanese, type, subtype, navi, errordistance, trilateration, self and goto end up in fields called snippet, category, description, url, rotation and so on. Anyone reading the map code is misled. The fields should be named after the data they carry.

Right now MapView's property parsing writes chinese_t into snippet, chinese_s into category, english into description, and japanese into url. It writes type into imageName, subtype into iconName, navi into flat, errordistance into rotation, trilateration into draggable, and the goto list into extraPoints. Feature also holds zIndex, which defaults to Integer.MAX_VALUE, and tag. It's unclear where these names came from, but none of them says what the value is. Worse, url has been holding the Japanese text. I'll rename each field after its property: chineseT, chineseS, english, japanese, type, subtype, navi, errorDistance, trilateration and gotoIds. zIndex becomes selfId. url is freed up again, japanese gets its own field, and tag is dropped. Keeping the old names with comments would leave the url overload in place, so I'm renaming outright.

Types and defaults stay exactly as they are. Every reader of the old names has to move in the same edit. MapView's assignments are the known ones. Whether anything used tag or url for the Japanese text still needs a look. A test should pin down that parsing a feature with these properties lands each value in its same-named field, and that gotoIds holds the parsed integers.